Code outside the casino home pager adapter needs to read the categories, tab titles and translations the adapter was built with. Today they are held privately, so other components cannot read them. The adapter's data model should be publicly readable, under a clear name.

The adapter takes an AdapterDataModel through its constructor and keeps it as a private property called model. It uses model to pick the category for a page (after subtracting one from the position, because the first page is handled separately), to pass model.translations into CasinoCategoryFragment.newInstance, and to report getItemCount from model.tabTitles.size. Because the property is private, a caller such as the home fragment probably cannot look up a tab title or category by index without keeping its own copy of the model. The simplest fix is to drop the private modifier. I also rename the property to dataModel, since a public property named model is vague on the adapter's API.

I keep it a val so callers can read it but not replace it. The adapter's behaviour stays the same: it uses the same categories, translations and count as before. Inside the class every reference becomes dataModel. I need to search the project for anything that passes this argument by its parameter name, because the rename changes it, and update the callers that are meant to use the new accessor. A test should check that dataModel.tabTitles.size equals getItemCount, and that the fragment built for page n uses categories[n-1].